The parameter model, which loads the work-experience, salary, education, company-type and welfare lists, is still written against the networking framework's old single-letter types, fields and methods. Every other model is moving to the framework's descriptive API, so this class should too. Otherwise it stays hard to read and review, and it is probably left behind when the old names go away. The wanted outcome is the same class on the descriptive API, behaving exactly as it does now: same endpoints, same parsing, same "不限" entries and same delegate calls.

Today the class extends the framework base `c`. Each of its five request methods builds an anonymous `d<JSONObject>`. Its callback takes a status typed as `com.mykar.framework.c.a.b.c`, forwards to the shared `ParameterModel.this.callback(url, jsonObject, delegate)`, and checks `responStatus.a == 0`. It then parses items with `mGson.a(...)`. Each request is sent with `aq.a(request)`. The names `c`, `d`, `a` and `b_2` are unclear on their own, so anyone reading the handlers has to know the framework by heart to follow them. The sibling models (ParamsModel, PositionModel, OrderModel) are being moved to `BaseModel`, `ModelCallback`, `RequestStatus` and `HttpRequest`, with `code`, `fromJson` and `ajax`. This class should use the same vocabulary so the models read alike and probably keep compiling against one framework surface.

I'm doing a direct one-to-one mapping rather than touching structure. The five methods repeat nearly the same handler, and the code invites folding them into a helper that takes a key, a target list and a "不限" id. That would be a behavioural refactor mixed into a rename, though, and the methods differ in ways that matter. Company type and welfare read the top-level `data` array from `jsonObject` rather than `dataJson`. Company type adds no "不限" entry. Welfare parses `FuliGson` and reports through its own delegate path. The other files in this change keep their handler shapes as well, so I follow that and leave any consolidation for later.

The ordering constraint is the main thing to protect. `responStatus` and `dataJson` are filled by the shared callback, so `ParameterModel.this.callback(...)` must stay the first statement in every handler, before `responStatus.code` is read. I keep the rest exactly as it is. The "不限" entries stay first, with ids 3 for work experience, 1 for salary and 2 for education. The work-experience, salary, education and company-type lists are cleared and refilled only when the array is non-null and non-empty, and the welfare list is only appended to. The URLs `Api/index/workexperience`, `Api/index/salary`, `Api/index/education`, `Api/Index/getCompanyType` and `Api/Index/welfare` stay unchanged, and so do `type(JSONObject.class)` and `method(1)`.

The edge cases are inherited, not new. A missing or empty array leaves the existing list as it was, and the delegate is still called, so a first call yields an empty list. A nonzero `code` skips parsing altogether. The renamed `fromJson` has to keep the same semantics as the old `a` for these `PARAMETERS` and `FuliGson` parses, and `code` has to carry the same value as `a`. Both belong to the framework and are worth confirming there rather than assuming.

Beyond this file, the imports swap `c`, `d` and `b_2` for `BaseModel`, `ModelCallback`, `RequestStatus` and `HttpRequest`. `HttpRequest` may end up unused here, since this class never keeps the return of `url(...)`. Any remaining model still on the old names needs the same treatment. I also need to check whether anything outside the models refers to `ParameterModel` through its old superclass type.

A test should pin down observable behaviour, not the names. With code 0 and a non-empty array, each list should start with its "不限" entry and the right id, followed by the parsed items in order. Company type and welfare should get no such entry. With code 0 and an empty or missing array, the list should be unchanged and the delegate still called. With a nonzero code, nothing should be parsed. Each method should also hit its original URL with method 1.